The dialogs built on BrowserDialog override the same lifecycle hooks under different names from class to class. What is called createLoader in one dialog is createDialogModel in another; the button hook is addButtons, addContent, createContents or createButtonGroup. The browser-loaded and resize callbacks differ the same way, and one accessor named getHeightHint actually returns the web page. The viewer settings and the view registry are being reworked at the same time. ExerciseDialog has to follow all of this so it keeps compiling and behaving the same: the IE switch, exercise reloads, button bar, link handling and finish-load step.

ExerciseDialog extends BrowserDialog and overrides a set of hooks. addButtons builds a Group with a horizontal RowLayout. addLocationListener attaches a LocationListener to the BrowserFacade. finishLoad calls exercise.finishLoad for the answer's question's exercise. onEvent is empty. createDialogModel returns a ContentLoader wrapping a BrowserAdapter around the browser. In createDialogArea it also asks AppConfig.getInstance().useInternetExplorer() whether to call setUrl("ie"). When an answer changes, it asks ILPViewRegistry.isExerciseWindowOpen to decide whether to post "reloadExercise" or go the other way.

The base class is getting one naming scheme for these hooks, applied across AnnotationDialog, AbstractWebDialog, ImageViewerDialog and HtmlViewDialog. The names are createButtonArea, configureBrowser, onContentLoaded, onResize and createWebView. All of ExerciseDialog's overrides carry @Override, so each must move to the new name or the class stops compiling. The rename is mechanical: bodies stay as they are. The button Group, the location listener, the finishLoad call with its try, and the ContentLoader/BrowserAdapter construction all stay the same. onResize stays empty, as onEvent was. Moving AppConfig behind this interface into a separate helper would only put the old inconsistency back in one more place.

The settings and registry calls change the same way. The IE check becomes ViewerSettings.getInstance().isInternetExplorer(), matching what ImageViewerDialog now uses for isViewerDisabled, and the AppConfig import goes. The registry question becomes hasExerciseView, and the negation keeps the same branch logic. I assume these mean the same as the old calls, and I still need to look at the ViewerSettings and ILPViewRegistry code to confirm it. One ordering detail must survive: setUrl("ie") has to run before super.createDialogArea, because it only takes effect when the browser is created. I keep the call in place and only swap the condition.

Other BrowserDialog subclasses outside these files probably need the same renames, and I should search for any override still using an old name. Tests should pin down three things. First, with the IE setting on, the dialog requests "ie" before the browser exists. Second, when no separate exercise view is open for the exercise, "reloadExercise" is posted on the event broker. Third, once content finishes loading, the exercise's finishLoad is still called.